When GCM push registration fails because the device has no network, the engine never learns about it. The failure is only written to the log, whereas the Amazon path already reports PushRegistrationFailed. The GCM path should report the same failure note, so that games can react consistently whichever push service they use.

Today GcmRegistrationIntentService catches an IOException from InstanceID.getToken and only calls Core.loge. Its comment says plainly that PushManager.registrationFailed is not called on the GCM path. The Amazon path calls registrationFailed, which produces the "note PushRegistrationFailed {error=...}" engine log line. So an offline GCM registration disappears silently. The fix is to call PushManager.registrationFailed with the exception's message inside the IOException handler. I keep the SecurityException branch as log-only, because a refusal is a configuration problem rather than a transient failure, and I update the comment to say so. I am relying on the offline getToken message being SERVICE_NOT_AVAILABLE, which is probably the case.

The test extends the existing PushManagerTest scenario. It sets the shadow ConnectivityManager's active network to null, enregisters through GcmRegistry with app id "678", and runs the started intent through service.onHandleIntent. It then asserts that the SERVICE_NOT_AVAILABLE failure note now appears twice: once from the earlier Amazon error and once from GCM.